The abstract check on ValidatedFlowSource is named isFlowValid, yet returning true makes a non-reload load fetch again, which is the reverse of what the name says. Implementers can easily return the wrong value. The hook should carry a name that matches its real meaning, so that subclasses implement it correctly.

Today loadInBackground caches and returns the flow at once on reload. Otherwise it loops up to two times, and when isFlowValid(flow) is false it caches and returns that flow, so true is what triggers another fetch. The javadoc already says this, which makes "valid" an inverted name. Flipping the loop condition to fit the old name would keep the name but change what every existing override returns. Both overrides I know of, in RefreshFlowSource and RemoteFlowSource, return false today to mean "accept". So I rename the method to needsRefetch and leave the semantics exactly as they are.

The rename has to reach the abstract declaration, the call in the loop, the comment about reload results, and the two overrides. Any other subclasses probably need a look too. A test should confirm that a subclass returning false gets its first flow accepted and cached, and that one returning true refetches on non-reload loads.